The race export ranks players by the wrong crossing. A player who finishes first can be listed behind someone who only led an earlier lap. Rows for players who have not finished can also come out with fewer columns than the header. Exports should rank by the finishing crossing and keep every row the same width, and a test should hold both.

Each player's list in `timings` probably starts with the start crossing. If so, the finishing crossing sits at index `laps`, not `laps - 1`. Today `Race` pads each list only up to `laps` and sorts on `times.get(laps - 1)`, so ranking follows the last lap before the finish. That is why B can finish first but be ranked behind A. I'll pad to `laps + 1` and sort on `times.get(laps)`. The padding fix should also make unfinished rows match the header width, though I still need to check how the CSV writer builds its columns.

To test this, a new export test needs the same race setup and line crossings that `RaceTest` uses. Those helpers are package-private statics there now. I'll move `startRace` and `cross` onto `Game` as instance methods built on `type`, so both test classes can share them. Copying them into the new test or calling across test classes would be worse. `RaceTest` then calls `game.startRace` and `game.cross`, and its line comment moves into the helper docs.

The test should cross in the order A, B, A, B, B, A and expect B ranked first and A second, with exactly three rows. It should also export a race with one player who never crosses, and check that the header and that player's row have the same column count.